The MainActivityTest helper that finds the navigation drawer's "update available" entry is fragile. It takes the first item in the user group that has an action view. It should find the entry by the update-available text the user actually sees, so other drawer items with action views cannot be mistaken for it.

Right now updateItem walks the drawer menu and returns the first item whose group id is R.id.nav_group_user and whose getActionView() is non-null. That only works while the update entry is the first item in that group with an action view. New tests for absence alerts, messaging and sync status probably come with drawer items that carry badges or other action views, and then the helper could return the wrong item. The group id also ties the test to how the menu happens to be organised.

I'll find the entry by what a user sees instead. For each item I get the action view, look up the R.id.title TextView inside it, and compare its text with R.string.menu_update_available using contentEquals. A null action view or a missing title just moves on to the next item. That means importing View. The existing update tests should keep passing, and they should fail if the entry's label changes.